The page tests each reach for the application and drain the main looper through the shared page-test helper. These two duties are about the test app itself, not about pages. They should be owned by the app/server test rule so that every test uses one shared entry point.

Right now `Pages` does, among other jobs, these three. It sets up the component. It casts `RuntimeEnvironment.getApplication()` to `CarsApp` in `app()`. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` in `idle()`. Getting the application and idling the looper belong with whatever brings up the app and its server. They are not page concerns, so I'm moving them onto `AppServerRule` as static `app()` and `idle()`. `Pages` keeps only page-specific work, such as `nextStarted()` and the preferences and share-handler helpers, and `nextStarted()` and the share-handler helper now go through `AppServerRule.app()`.

In this test class, that means the two `Pages.idle()` calls become `AppServerRule.idle()`. One comes after answering the rating dialog and the other after confirming the share dialog. `Pages.nextStarted()` stays as it is. I'm removing the old methods from `Pages` rather than leaving delegating copies, so any caller I miss fails to compile instead of drifting. That means every other page test (ad page, clickout, deep link, report, settings) has to switch too. The `Pages` javadoc should stop mentioning the looper. The behaviour must stay identical, so the existing tests passing unchanged is the check.